The activity count for the paged activity list is unreliable. The count is built from the same query as the listing, including its ordering by begin date, and a count with an ORDER BY on a plain column can be rejected by some databases or handled differently from a plain count. The count should give the total number of matching activities for the given month, year, visibility, place and site, with no ordering involved. The listing itself must keep returning activities newest-first by begin date, page by page. This matters because the total drives the paging.

Right now `createSearchQuery` does two jobs. It filters by groupId, visible and placeId, and adds a between restriction on beginDate when a month is set. It also creates an `OrderFactoryUtil.desc("beginDate")` order and attaches it to the query. `search` takes that query, sets the start/end limit, and runs it. `searchCount` takes the same query and passes it to `dynamicQueryCount`. So the count query carries an ORDER BY on beginDate. Ordering adds nothing to a count, and a COUNT projection next to an ORDER BY on a column that is neither grouped nor aggregated is probably what some databases reject. That is the need: the count should be a pure count.

I could have `searchCount` strip the order after building the query, or pass a flag into `createSearchQuery`. DynamicQuery gives no clean way to remove an order, though, and a flag only makes the builder harder to read. It is simpler for `createSearchQuery` to build just the filters and for `search` to add the descending beginDate order itself, before `setLimit`. Then the `Order` import is no longer used. The javadoc on `createSearchQuery` should stop promising an ordering, and the comment in `searchCount` should say the count uses the search query without its order and limit. The comment in `search` about rows 10 to 19 in begin-date descending order stays true, because the order is still there when the limit is applied.

Nothing changes in the filters, so counts and pages should still agree, including the no-month case where no date restriction is added. A test should add activities over several dates in one site, plus rows in another site and with the other visibility. It should check that `searchCount` equals the number of matching rows, that `search` returns them by beginDate descending, and that pages taken with consecutive start/end ranges join up to that full ordered list with no gaps or repeats.